The file-reading and file-writing helpers in Utils leave the file open whenever a read or write fails partway. Their close call only runs on the success path. Repeated failures can leak file handles. The file should always be closed, whether the I/O succeeds or fails.

Reading works like this: the loop opens a FileInputStream and fills rgbyte until the array is full or read returns -1, and only then calls st.close(). If read throws, the close is skipped. The writer has the same flaw. fos.close() sits after fos.write inside the try, so when write throws, control jumps to the catch and fos stays open. In both methods the stream is already a local that is never reassigned. So I can wrap the existing code in try (st) and try (fos) and drop the explicit close calls. That needs Java 9 or later, which I should confirm the build targets.

I prefer this over adding finally blocks with null checks, because it keeps the constructors where they are. A constructor that fails never yields a stream that needs closing. In the writer, the existing catch (IOException e) now also covers a failure in close. In the reader, a close failure propagates the same way a read failure does, so I still need to check how the surrounding code handles that. The short-read message and the returned array stay as they are. A test should use a stream whose read or write throws and check that close was still called. It should also check that a normal read still returns the full array.